The list screens still type their data callbacks with the opaque single-letter import a.a.d.f and import ResponseParser from merry.koreashopbuyer.json. The shared list base classes and the parser's package have been reworked, so these subclasses no longer line up with them. Bring them back in line so the project builds and the code reads clearly.

CustomerServiceListActivity overrides requestData(int, f<Call<String>>) and forwards the callback to UserApi.getCustomerServiceList. The type f comes from an import of a.a.d.f, which tells a reader nothing. The parent's requestData signature is moving to io.reactivex.functions.Consumer<Call<String>>, and ResponseParser now lives in merry.koreashopbuyer.data rather than merry.koreashopbuyer.json. Any subclass still using the old type or package either fails to override or fails to compile. Here the fix is small: swap the import, retype the parameter as Consumer<Call<String>>, and point the ResponseParser import at the data package. The body stays the same and still passes the callback straight through.

I am not adding a local alias or adapter, because the base class signature has to match exactly for @Override to compile. The same edit is needed in StallRecommendActivity, DesignerListFragment, BuyerListFragment, DomainNoticeListActivity and OrderPackageListFragment. OrderListActivity's loadPageData is also renamed to requestData, and in DomainNoticeListActivity parseResponse becomes parseList. The other subclasses of these list base classes probably need the same treatment, and UserApi.getCustomerServiceList's parameter type still needs a look. A clean compile is the main check, plus a smoke test that the customer service list still loads.